The job tests carry numbered prefixes in their method names, such as j27…, j28… and j30…. These numbers tie each test to a job list. They add noise to test reports, and they go stale when jobs are renumbered. Two unrelated tests even share j30. Each test method should be named only by the behaviour it checks, and test bodies must not change.

In this square screen test class, three methods begin with a job number: j27FeedShowsTheNewPostAndItsPraiseButtonLikesItOnce, j28PostOpenedFromTheFeedTakesACommentAndShowsTheAuthorsReply and j30TopicPageShowsTheTopicsPostsAndTheShowPageItsTheme. Everything after the prefix already reads as a full sentence about the behaviour, so the prefix adds nothing there. It also clashes across classes. The action detail tests use j30 too, and the publish tests use j29 twice. I will drop the prefix and lower-case the first letter of what remains, which keeps the Java method-name convention. I will not rename to new wording, because the current descriptions are accurate and keeping them makes the change easy to review.

The same rename goes across the other job test classes: LoveVow, FantasyFactory, ChatRedPacket, Pay, Follow, PublishDynamic, Notice, Live, ActionDetail, Family and Gift. Javadoc comments that still say "J10:" or "J30:" can probably stay, since they document where a test came from. Only the method names change. They are annotated with @Test and probably not called by name anywhere. Still, any run configuration or test filter that selects them by name needs a look. No new test is needed. The existing tests should simply still be found and pass under their new names, with their bodies left as they are.